When I share all logs after the watch has disconnected, the sharing state hangs. The progress indicator stays visible until a timeout expires, even though no remote log is ever requested or returned. Sharing should finish promptly when no device is connected.

In the share-all path, LogListActivity loops over remoteLogObjectList. For each entry it builds a LogShareReq and sends command 5003 to the connected device only if DevMgr's connectedDev() is non-null. After the loop, it waits on a latch, expecting onShareLog to count it down as each remote file comes back. When the device is gone, nothing is sent for that entry and nothing will call onShareLog. The latch count for that entry therefore never drops, and the wait runs until its timeout. The existing comment already admits this.

The fix is to count the latch down right away for any entry that is skipped, in an else branch beside the connectedDev() check. That keeps the latch count equal to the size of the list, and keeps the accounting done per entry. I would rather do this than shorten the timeout or resize the latch up front, because it also handles a connection that drops partway through the loop. Entries that are sent still depend on onShareLog.

A test should list a watch log, disconnect, click action_shareall, and assert that the pro progress view becomes GONE quickly.